When drawing a paper doll piece throws, the pose stack push made at the start of the render is never popped, and depth testing stays enabled. Whatever the GUI draws afterwards inherits the doll's translate, scale and rotation plus a stray depth test, and the stack grows by one entry on each failed attempt until failures stop. A failed doll render should leave rendering state exactly as it found it, so the rest of the screen draws normally.

Right now the render method gets the PoseStack from the GuiGraphics inside the try. It pushes with m_85836_, applies the foot translate, the scale s and the Y rotation, draws the pieces, then calls RenderSystem.disableDepthTest and pops with m_85849_ at the end. If anything throws between the push and the pop, the catch only counts FAILS, logs the first three failures and sets FAILED at the 100th. The push stays unbalanced. Depth testing is probably left on too, since it is enabled before the loop and turned off only on the normal path. The retry logic means this can happen up to 100 times, each leaving another matrix on the stack. Later GUI drawing ends up transformed and depth-tested.

I'll get the PoseStack before the try so the catch can reach it, and track a pushed flag. The flag goes true right after the push and false right after the normal pop. In the catch, if it is still set, I disable depth test and pop. A plain try/finally that always pops won't work, because the normal path already pops before the flush and OK = true. The flag also covers a throw that happens before the push, or after the normal pop, for example in m_280262_. In both cases nothing should be popped. If the failure happens before depth testing was enabled, disabling it again is harmless. A test should force a piece to throw and check that the pose stack depth and depth-test state are unchanged after the call. It should also check that a throw from the flush does not cause a second pop.